The settings panel's KPI subtitle should read as the formatted performance, a middle dot, then a localized line giving how many questions were asked and how many were answered correctly. Today the second half comes from a generic formatter on the kpi object, which does not clearly state those two counts. The panel should also build against the current `app.screens` package and `CalcScreenKt` members.

When a KPI is present, the subtitle is built from `q7.y_2.J0(R.string.kpi_performance, ...)`, then " · ", then `q7.y_2.k0(kpi, composer6)`. It is unclear what `k0` renders for a kpi, and it gives translators no control over the wording. I will format that half through `J0` with `R.string.kpi_questions_correct`, passing `kpi.getQuestions()` and `kpi.getCorrect()` in that order. The pieces stay separated by the same middle dot, and the branch still calls `composer6.q(false)` afterwards. I would rather reuse the `J0` pattern already used for the performance text than change `k0`, which other callers probably depend on. I still need to confirm that `kpi_questions_correct` exists in every locale with two placeholders in that order. A test should pin down the exact subtitle for a sample kpi, including zero counts, and show that the `kpi_none` branch still works.

Two small fixes keep the file building. `ComposableLambdas` and `TextContent` are imported from a bare `screens` package, while the other `screens` imports use `app.screens`, so I will point them there. I also need to check that both classes really live in `app.screens`. In the number-format update method, the local `spacing` reads `CalcScreenKt.panelSpacing`, which is probably no longer available. I will read `CalcScreenKt.DefaultHeight` instead. That local does not feed `next` or the `model.applySettings(next)` call, so the settings handed to the model stay the same.